After a new profile picture is saved, the header-image screens post LoginStateEvent2 instead of the app's standard LoginStateEvent. Places that listen for the usual login-state event may therefore miss the update. The photo screens should announce the change with the standard login-state event, like the rest of the user-center code.

At present UCenterHeaderImgActivity stores the new image URL in UserEntity, sets RESULT_OK with the intent, posts LoginStateEvent2 on EventBus and then finishes. The comment there says subscribers are told only after the URL is stored, and I want to keep that order. The trouble is the event type. UserCenterFragment, UserCenterMyInfoActivity and UserCenterHeaderImgActivity are all moving to LoginStateEvent. Any subscriber that refreshes the avatar probably listens for LoginStateEvent, so a LoginStateEvent2 post may never reach it.

I could keep LoginStateEvent2 and also register for it, but that keeps two events doing one job. Instead I swap the import and post LoginStateEvent, changing nothing else, so the post still comes after setResult and before finish. UserCenterHeaderImgActivity gets the same swap. I still need to check whether anything subscribes to LoginStateEvent2 and whether that class can go. A test should check that after an upload succeeds, a LoginStateEvent subscriber receives the event and UserEntity already holds the new URL.